When the package search screen is rebuilt, for example after rotation or after the process is restored, it makes a brand-new package list instead of reusing the one the system already brought back. The user's search results and screen state are lost. The rebuilt screen should keep showing the existing list and stay in searching mode.

Right now onCreate always creates a new PkgListFm, sets status filter 3 on it, and attaches the launching intent's extras as arguments. On recreation the fragment manager has probably already restored the previous fragment into R.id.fragment_container. So the new instance either sits beside it or replaces it later, and the results the user saw are gone. I first check findFragmentById on that container, and if it holds a PkgListFm I keep that instance. Otherwise I fall back to the current creation path.

In the reuse case I still call setStatusFilter(3). The filter is probably a plain field and is not saved with the fragment, so it has to be set again. I don't reset arguments, since restored fragments keep their own and setting them again could throw. I set searching to true because a restored list means a search was shown. That assumption still needs a check against where searching is read later, for example when the fragment gets added or on back press. A test should rotate the screen after a search and assert that the same fragment instance is kept, only one sits in the container, and the status filter is still 3.